Several charger test methods still carry "jobN" prefixes in their names, such as job5RegenerativeDischargeThenCharge and job6AProbeFoundAndPairedOnDetail. These numbers refer to an outside checklist that means nothing to someone reading the code. The tests should be named only for the behaviour they check.

Type230JobTest has two methods with these prefixes, job5RegenerativeDischargeThenCharge and job6AProbeFoundAndPairedOnDetail. The same pattern shows up in StartChargeJobTest (job4…), CurveJobTest (job7…, job8…) and ChargerFirmwareUpdateJobTest (job11…). CloudHistoryTest has a Javadoc that starts with "Job 13:". The number says nothing about what a test does, so it is just noise. The rest of each name already describes the behaviour. I drop the prefix and keep the descriptive part, for example regenerativeDischargeThenCharge and aProbeFoundAndPairedOnDetail. I don't rename further or regroup tests by number, because the tests are already grouped by class.

These are JUnit @Test methods, so the runner finds them by annotation and the bodies stay untouched. I still need to check that nothing else uses the old names, such as test filters in the build, Gradle --tests patterns, or comments that point to them. I also need to make sure no two names in one class collide once the prefixes are gone. No new test is needed. The existing tests should pass exactly as before under their new names.